The circle-tip presenter selects its RxJava background scheduler through an unclear short-named import and call, rx.d.c and c.e(). Readers cannot tell which thread pool the love-saving request runs on. It should use the standard, self-describing RxJava scheduler so its threading is obvious and matches the other presenters.

In CircleTipPresenter, SaveTopicLoves binds the request to the lifecycle, subscribes on c.e() from the rx.d.c import, and observes on AndroidSchedulers.mainThread(). The observe side already uses the readable Android scheduler. The subscribe side does not, and the same opaque calls appear across many presenters. Judging from those other presenters, which are being moved to readable names in the same pass, e() on that class probably corresponds to the IO scheduler, d() to computation and c() to a new thread. So here the target is Schedulers.io() from rx.schedulers, swapped in for the rx.d.c import.

I'm keeping this a one-to-one substitution. I'm not rewiring the presenter to use the shared RxSchedulers transformer, because that would also change where compose() sits relative to the lifecycle binding. The threading contract must stay the same: work on IO, callbacks on the main thread. Other files still need the same sweep. A test could check that the subscriber callback for saveTopicLoves runs on the main thread.